The error snackbar helper calls TSnackbar through the unclear methods a() and b() and not through the library's public view and show API. This is hard to read and breaks when the library is updated. It should use the readable API and keep the same red, already-shown snackbar.

Today showErrorSnackbar builds a TSnackbar with make. It fetches the snackbar's root view through an unclear method named a(), tints that view semi-transparent red, finds snackbar_text and sets the text to white. It then calls b() before returning. The comment says the snackbar is shown before it is returned, so b() probably is show(). Those one-letter names tie the code to whatever the TSnackbar artifact exposes today, and nobody reading it can tell what a() returns. I want to use the public view property and show() so the intent is clear and the code builds against the library's documented surface.

Behaviour must not change. Callers still get a snackbar that is already on screen, with the same argb(220, 245, 98, 98) background and white text. The other files that move with this probably update the TSnackbar dependency or other call sites that use the same short names, and those still need a look. A UI test should check that the returned snackbar is shown, that the background is the red colour, and that the text is white.